Rejected sync keys (expired login, wrong credentials) must fail at once with the server's message. Nothing checks that they are not retried with backoff. Such retries would delay the user's error by several seconds for no gain. A test should guard this.

The test rejectedKeysFailWithTheServerMessageAndKeepTheEarlierData syncs a valid key, then syncs "DK-9999" and "DK-2002". It checks that each fails with 401 or 422 and the matching Portuguese message, that no progress steps are reported, and that the earlier data survives. It never checks how long the failures take. If SyncManager's retry path treats 401 or 422 like a transient error, the test would still pass, only slowly. I infer the retry schedule from the retry delays of 1, 2 and 4 seconds. That is probably exponential backoff, which still needs confirming in SyncManager.

The simplest check is wall-clock time around the two rejected syncs. One retried rejection would wait 1 + 2 + 4 seconds before giving up, so I bound the pair at under 7_000 ms. This catches a single retried rejection while leaving headroom for slow machines. A fake clock or a retry counter would be more precise, but both need hooks in SyncManager. This check needs no production changes.